The visibility checks in the editor's listeners compare getVisibility() against the raw number 0, and a comment has to explain that 0 means visible. That is hard to read and easy to get wrong. The checks should read as visible/not-visible directly, with no change in behaviour.

In SquareTabListener the slide-up animation for layoutControlViews runs only when constraintLayout2.getVisibility() != 0. A comment explains that 0 is View.VISIBLE and that this guard keeps the animation from replaying when the user switches panels while the area is already open. The same literal-0 comparisons appear in SquareMenuListener, StickerEventListener and ShadowControlSelectListener, and probably in more listeners too. I will compare against View.VISIBLE everywhere instead of keeping the magic number with an explanation. View.VISIBLE is 0, so behaviour stays the same.

This file already refers to View (selectedChildLayout is typed View), so it needs no new import. StickerEventListener does need the android.view.View import. The rest of each comment stays: the part about not replaying the slide-up is still useful, and only the "0 is VISIBLE" note goes away. There are no edge cases because the compiled comparison is identical. A test should check that the slide-up runs when the control area is hidden or gone and does not run when it is visible.